The online order list still maps from the old orders payload. The order list and order detail now come from the customers BFF, so the list mapper has to read the BFF's response shape, where each order sits in a wrapper and the status is an object. The domain order it produces should follow the naming the detail already uses, and should carry the seller name and whether the order can be refunded. The additional-order gating from remote config must keep working as before. Without this, the list screen cannot read the new endpoint.

Today OHMOrdersOnlineEntityDataMapper turns an OHMOrdersOnlineEntity into an OrdersOnlineResultDomain. It maps each OHMOrdersOnlineDataEntity into an OrdersOnlineDomain and builds an OrdersPagingDomain from meta.scrollHash and meta.scrollPaging. It looks up the AdditionalOrder remote-config tag through OrderMapperHelper once per mapper instance, inside an eagerly started async. A failed lookup falls back to false. When the flag is off, additionalOrderEligible is false and additionalOrderId is null. The status comes from a core constants OrderStatus built from a plain string, and the mapper runs on a dispatcher qualified @Initial.

The need comes from the move to the customers BFF. The list answer now puts each order under onlineOrderData inside a data item, and orderStatus is an object whose value carries the string. The response also carries sellerName and canRefundOrder, which the domain order has no place for. The new detail mapper already builds its domain with names like canPostponeOrder, canCancelOrder, orderAmount, orderPreparedAmount and orderCreationDateTime. It uses OrderStatus and OrderType from shared.domain.models and gets the flag from CheckRemoteConfigUseCase on an @IoDispatcher dispatcher. The list mapper should line up with it, so the domain fields get the same names. orderUrl becomes redirectionUrl and isInStorePaymentChoice becomes isInstorePayment, and on the result, dataDomain and pagingDomain become orders and pagingData.

I keep this mapper's caching approach: one deferred lookup, awaited by every item. I do not copy the detail mapper's per-call lookup. A list maps many orders, and the comment already promises one lookup per instance with a shared result. The fallback stays getOrElse { false }. Only the use case and its CheckRemoteConfigParams change, and the tag stays the same.

Some fields go away. amountInCent, unscaledAmount and invoiceCreationDate no longer come out of the list mapping. unscaledAmount was fed from orderAmount.scale, which never matched its name, so dropping it also removes that mismatch. Callers that read those fields, or the old names, need a look. That probably means the domain model itself, the repository, the use cases and the presentation mappers. Those changes go in with this one, and the new OrderStatus package must be resolved wherever the old constant was imported.

On edge cases: a null entity or null data still gives an empty orders list, and the paging fields are then null. canPostponeOrder, canCancelOrder and the new canRefundOrder all default to false when absent. paymentInfo being null makes isInstorePayment false, because of the == true comparison. slot fields, trackingUrl and facilityServiceId still fall back to empty strings. Here I read orderStatus.value without a null check. The detail mapper uses status?.value, so I should check whether the BFF list can omit the status object. If it can, I must guard it. sellerName is passed through as-is, so its nullability follows the response type.

A test should pin the additional-order gating both ways. With the flag on, the entity's additionalOrderId is kept. With it off, additionalOrderEligible is false and additionalOrderId is null, whatever the payload says. A remote-config failure should act like off. Beyond that, a test should check that a BFF list payload maps onlineOrderData into orders with the status string, amounts, seller name, canRefundOrder and redirectionUrl built from the base URL plus orderId. It should check that an INSTORE payment choice sets isInstorePayment, and that scrollHash and scrollPaging reach pagingData. The repository test with a mock server and a fake CheckRemoteConfigUseCase covers this end to end.